The boolean third parameter of __hx_setField is named throwErrors in our overrides, but the base class and runtime treat it as controlling property handling. The misleading name invites wrong assumptions. Every override should use handleProperties so the meaning is clear and consistent.

In TrioContentModelAdapter, __hx_setField switches on the field name. It casts and assigns mContent or mChannel and returns the value. Any other name goes to super.__hx_setField, and the third boolean is passed through unchanged under the name throwErrors. This class never reads that flag itself, so only the name is wrong. The name suggests the flag turns error throwing on or off. For setField in this runtime, the flag is probably whether property setters get called, so handleProperties fits better.

I am renaming the parameter and its single forwarding use. Behaviour stays the same: the casts, the cases and the delegation to super are untouched. The same rename has to go into every other __hx_setField override so the codebase reads one way. That includes FieldLocation, ContentPreview2, GuideRowsGet, RecordingAdapter, PersonModelImpl and others. Java does not care about parameter names, so compilation is the main check. I can also check that existing setField tests still pass, that unknown names still reach the superclass, and that the flag is forwarded unchanged.